In the BroadcastActivity gesture handler, the scroll branches that adjust brightness and volume store their results in one-letter locals, `f` and `v`. A reader has to trace back to `adjustBrightness` or `adjustVolume` to learn what each holds. The same kind of opaque naming shows up in other activities. Rename these locals so each name says what the value is, and keep behaviour exactly as it is today. The goal is that the swipe-to-adjust logic reads clearly at a glance and is easier to maintain.

In the scroll callback, the handler compares `e1.getY()` with `e2.getY()` against 0.5, checks that `Math.abs(distanceY)` is above 0.5, and tests which half of the screen both events fall in using `ScreenUtils.getScreenWidth(...) / 2`. On the left half it calls `adjustBrightness(2)` or `adjustBrightness(-2)` and puts the float result in `f`. It then multiplies that by 100, casts it to int, and passes it to `showAdjustPopup` with `R.mipmap.img_sun`. On the right half it calls `adjustVolume(±2)`, keeps the int in `v`, and shows it with `R.mipmap.img_voice`. The logic works. The only problem is that `f` and `v` say nothing about what they hold.

My plan is a pure rename: `brightness` for the float and `newVolume` for the int. `newVolume` fits because the value is whatever `adjustVolume` returns after the step, and that is what gets displayed. I'm choosing to keep the separate locals rather than inline the calls into `showAdjustPopup`. A named value makes the flow easier to read, and later it's easy to log or clamp it. I'll leave alone the conditions, the thresholds, the `(int)(brightness * 100)` conversion and the return value, so nothing changes at runtime. Each variable is declared inside its own if block, so reusing the same name in two sibling branches doesn't clash.

The same naming is cleaned up elsewhere. SupermePlayActivity's volume branches rename `i` to `newVolume`, so the two players now use the same term. WristBandActivity's receiver renames `b` to `band`, and BonusExchangeActivity2's alpha helpers rename `i` to `alpha`. There is no behaviour to test. A build should confirm no references are left behind, and a quick manual swipe on each half of the screen should confirm the popup values are unchanged.